On the shop detail screen, paging through the shop list, the caddie list and the comment list breaks after any failed request. If a page load fails (business failure, network error or system error), the next attempt or retry asks for the page after the one that never arrived, so a page of results is silently skipped and the list shows gaps. A failed load should leave the paging position where it was, so that retrying or scrolling again requests the same page that failed. This should hold for all three lists and for every kind of failure.

The presenter keeps three paging cursors, currPage, caddiePage and commentPage, one per paged list. Each request passes a callback with onFail, onNetErr and onSysErr branches. Those branches show a retry layout, a dialog or a toast, and the first onFail does nothing at all. None of them touch the page cursor. The request builders are not in the part I'm changing, but the symptom suggests the cursor is probably moved forward with setPageNo before or when the request goes out. A failure then leaves it one page ahead of what was actually loaded.

That is the cause: moving the cursor forward is not undone when the request fails. The retry listeners in these branches probably just call the same load method again, which moves the cursor forward a second time, so one page is skipped for each failure. I still need to confirm that the increment happens up front in all three loaders and that the success path does not move the cursor a second time.

One fix the code suggests is to move the cursor only on success. That means rewriting how each request reads its page number, and the three loaders would no longer match the way the rest of the presenter probably works. The smaller fix is to undo the step on failure: in each of the twelve failure callbacks, set the page number back by one with getPageNo() - 1 before doing anything else. Doing it first means the cursor is already corrected when a dialog button, retry layout or toast leads to another load. I could put this in a small helper, but three cursors with one plain line each reads clearly enough, and it keeps every callback self-contained.

Edge cases need care. If a loader does not advance the cursor on a first load or on a refresh (for example, it resets to an initial page instead), undoing on failure would push the number below its starting value. I need to check each loader's reset path and make sure a refresh sets the page explicitly rather than relying on the current value. I also need to be sure that exactly one failure callback fires per request. If the network layer could call both onNetErr and onSysErr for a single request, the cursor would go back twice. And the first onFail in the shop list block currently has an empty body. With this change it will undo the page step but still show nothing to the user, which is unchanged behaviour I'm leaving as it is.

Nothing else in the presenter should need to change, as long as the increments sit in the request methods. The view interfaces, the retry listeners and the error message formatting through ObnoTorUtils.getErrMsg stay the same. The success callbacks stay as they are, since they already match the cursor having moved forward.

A test should stub the data source so that a load for page N fails, once for each of the three failure kinds and for each of the three lists. It should check that the page number after the failure equals the value before the call, and that calling the retry listener then requests page N again rather than N+1. A second case should fail twice in a row and then succeed, to make sure that repeated failures do not step the cursor back below where it started.